Several of the older program's Robolectric tests each carry their own copy of two chores. One is dropping the controller's process-wide location listener so that a test's fresh Application behaves like a fresh process. The other is polling the main looper until a condition holds. The copies are identical and easy to let drift. Some test classes even borrow the helper from another test class. I want one shared place for both, used by all of these tests.

Right now each test's setup reaches into NetworkController by reflection. It clears the static mGPSLocationListener field and calls GPSLocationListener.setIsInQueue(false). SkinsOnMainScreenTest, CameraImportShareJobsTest and NetworkControllerTest also each define a private or package-level await. That await loops on a Callable with a 20-second deadline, idling the main looper 100 ms at a time and sleeping 20 ms between rounds. SkinJobsTest has no copy of its own and imports await statically from SkinsOnMainScreenTest. That ties one test class to another's internals.

I'll move both chores into a small final utility class in the base package, next to ParseReset, with a private constructor. It gets a static freshLocationListener and a static await, with the same bodies as today, so timing and failure message ("timed out") stay the same. Each caller then calls freshLocationListener and imports await statically from the shared class. The now-unused imports go: Field, Callable, Duration where nothing else needs it, NetworkController and GPSLocationListener. I'll keep imports like Field in SkinsOnMainScreenTest if other code in that file still uses them, which needs a look. startWithWeather and texts stay in SkinsOnMainScreenTest, since they are skin-specific. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged, including when run in sequence, since that is what the listener reset guards.